The view-data request still goes through a home-grown HTTP call layer made of ApiCall, ApiResponse, ApiCallback and ResponseContent. The rest of the networking should use standard Retrofit and OkHttp types, so this callback should be written against them too. The parsing behaviour has to stay exactly as it is: the same success check, the same "status" test and the same handling of view posts.

Right now ViewDataCallback implements ApiCallback<ResponseContent>. It reads the reply with response.body.readText() and only parses when isSuccessful() is true and "status" equals "1". Failures are ignored. ViewDataService is moving to Retrofit's @GET and @Query, and fetchViewData will return Call<ResponseBody>. custom_advertise_activity's anonymous callback is also switching to Callback<ResponseBody>. This class has to match those, or enqueue won't accept it. So I'll implement retrofit2.Callback<ResponseBody>, change the onResponse and onFailure signatures to Call and Response, and read the text with response.body().string(). I won't add an adapter that wraps the old types, because that would keep the custom layer alive for no reason.

There are some edge cases. string() can throw IOException, and java.io.IOException is already imported, so the existing catch probably covers it. body() returns null on non-2xx, but we only touch it inside isSuccessful(), so that case is fine. string() also consumes the body, and we call it only once. JSONException handling stays the same: posts already added remain in adSet.

The old unnamed ApiCall, ApiResponse, ApiCallback and ResponseContent types need a look for other users before anything is deleted. A test should feed a mocked Response with a body that has "status" "1" and view_posts, check that adSet gets filled, and check that a non-"1" status adds nothing.